Several public methods on RecordController are named for something other than what they do. The method called setPreviewListener sets the record config, stopRecording switches the camera, and setFlashOn turns beauty on or off. Callers need comments to explain this, which makes mistakes easy. Each method should be named for what it actually does, and every caller should keep its current behaviour.

Right now RecordController passes each call straight through to engine, but many of its public names do not match the engine call they make. setPreviewListener calls engine.setConfig and setMuted calls engine.setMirrored. stopRecording calls toggleCamera, and isPrepared returns isCameraRunning. setFlashOn, setMirror and setAutoFocus call setBeautyEnabled, setLowBeauty and setAdvancedBeauty, and isAutoFocus returns isBeautyEnabled. The activity and fragment code has comments such as "The recorder names its camera switch stopRecording" just to explain this. The simplest fix is to rename each controller method, and its parameter, to match the engine method it calls. Adding correctly named aliases next to the old names is another option, but it would leave misleading names that look valid, so I'm replacing them instead. Each engine call stays exactly as it is.

Because the old names are removed, every caller has to change in the same step. That means VideoDoubleRecordActivity, which uses them in setup, the brightness analytics and toggleFlash, and RecordFragment, which uses them in setup, camera switching and the beauty toggle. Other callers probably exist elsewhere in the project and I still need to look for them. The comments that refer to the old names also need updating. A test should check that each renamed method calls the same engine method with the same argument as before. For example, setMirrored(false) should reach engine.setMirrored(false), and switchCamera should reach toggleCamera.